Subscription calls across the app pass their default error, completion and subscribe handlers as opaque fields like a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. Nobody can tell which is which, which makes these subscriptions hard to read and review. They should use readable RxJava defaults, with unchanged behaviour.

In PhotoPagerAdapter, each page subscribes to uriInfo.resultLiveData.subject through c0 with a PhotoCellBinder. It then passes three unclear fields as the remaining handlers. From their position in this four-argument subscribe, they are probably the error handler, the completion action and the subscribe callback. Reading the same pattern elsewhere, e is the missing-error handler, c is the no-op action and d is the no-op consumer. I'll spell them as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and add the io.reactivex.internal.functions.Functions import. Wrapping in a LambdaObserver by hand would only add noise, and the named constants say exactly what each slot does.

The same triple appears at many call sites: BaseListAdapter, LightToggleItem, DeviceSelectionPresenter, the Kotlin adapters and more. All of them need the same swap. The order matters: in BaseListAdapter's side-effect call, d comes first, so it becomes emptyConsumer followed by two EMPTY_ACTIONs. A test should check that a page still binds each result and records its disposable by position, and that an upstream error still goes to the missing-error path rather than being swallowed.